The helper class that supplies the fixed shift colours, subsidy types and deduction types has an unreadable name (IL1Iii_2), and so do its methods (IL1Iii, ILil, I1I). Callers such as the shift editor can't tell what they get back. The class and its methods should get descriptive names, and every caller should keep working the same way.

In the shift editor, initView fills stringList by calling IL1Iii_2.IL1Iii(). That list feeds the ShiftColorAdapter. The helper class holds three static factories, and each call returns a new list: the eight shift colour hex strings, the subsidy IncomeTypes and the deduction IncomeTypes. Nothing about the names IL1Iii, ILil and I1I says which list is which. I'm renaming the class to DataProvider and the methods to getShiftColors, getSubsidyTypes and getChargebackTypes. That makes it a rename only, with the bodies and the order of the returned lists left as they are. I'm not going to split the class into separate holders. The class comment already presents these as one group of fixed lists, and the rename is enough to fix readability.

Other code calls the old names too: DefaultShift.getDefault, SubsidiesActivity, ChargebacksActivity and ShiftScreensTest. The two activities use fully qualified calls, so each needs an import added. The shift editor only needs its import and one call site changed. The existing test already compares a saved shift's colour against index 2 of the colour list, so after the rename it should still pass and confirm the order is unchanged.